The OAID test checks the local/remote binder rule against a vendor OAID service that it defines itself. That test-only class only proves the stub logic works for itself. It says nothing about the service the app actually ships. The test should use the real vendor OAID service, so the local path is verified on production code, including the OAID it returns.

Right now OaidTest declares its own LocalService, a subclass of f.b whose a() returns "oaid-local" and whose asBinder() returns itself. The test checks that f.b's a(IBinder) hands back the same object for an in-process binder. For a foreign Binder it checks that it wraps that binder in f.a_2, which returns "oaid-remote". Because LocalService lives only in the test, the in-process branch is never exercised with the class the onetrack OAID code really uses.

I'll drop LocalService and build VendorOaidService with the value "oaid-local". That probably means VendorOaidService has to accept the OAID through its constructor, so its implementation may need a look. I keep the assertSame(local, local.a(local)) check. I also add an assertion that the returned service's a() gives "oaid-local", so the test confirms the constructor value really comes back through the interface. The RemoteBinder half stays as it is, still expecting an f.a_2 proxy that reads "oaid-remote". The test also needs an import of VendorOaidService.